The keys used to pass data between screens are typed as bare strings in several places: the login response handed to hotel selection, the chosen hotel handed to the main screen, and the dashboard response and date handed to the tabs fragment. If the sending and receiving sides ever disagree on a spelling, the data silently arrives empty. These keys should have one shared definition per key.

Today LoginActivity puts the LoginResponse under "login_response", and SelectHotelActivity checks for and reads that same literal. SelectHotelActivity then puts the chosen Role under "hotel", which MainActivity reads with containsKey and getSerializableExtra. TabsFragment's factory writes "key_dashboard_response" and "key_date" into its arguments, and onCreate reads the dashboard response back. Nothing ties each writer to its reader. A typo on either side makes containsKey return false. SelectHotelActivity then skips the fresh-login path, and MainActivity falls back to the saved hotel or leaves mSelectedRole null. I'll point every writer and reader at the same shared key definition instead of keeping the strings in each class.

The constant's value doesn't have to match the old literal, because sender and receiver change together. That only holds if every user moves at once. Other code that builds these intents or bundles by hand, such as a notification or a deep link that puts "hotel", still needs a look. So does whatever reads "key_date", since only the write side is in TabsFragment. I'll leave "selected_pos" alone for now. A test should pin down that each extra set by the sender reaches the receiver: the LoginResponse reaches SelectHotelActivity, the Role reaches MainActivity, and TabsFragment's arguments round-trip.